The navigation handlers in the sponsor detail screen and the news feed have misleading names. The sponsor screen's `openLink` and `openUrl` really open speaker and session detail screens, and the news feed's `titleFlowable` actually emits item ids. The code comments repeat these wrong claims. Names and comments should say what the values and handlers really are, so nobody misreads the code and wires in the wrong data.

In the sponsor detail fragment, `selectedSpeakerId` is observed into `openLink` and `selectedSessionId` into `openUrl`. The comment above says speaker ids are opened as web urls and session ids as fragments. Neither claim holds. `openLink` calls `navigator?.openSpeakerDetail(id)` and `openUrl` calls `navigator?.openSessionDetail(url)`, so both open a detail screen, and the "url" parameter is really a session id. I'll rename them to `openSpeaker(speakerId)` and `openSession(sessionId)` and rewrite the comment so each selection is described as opening its own detail. Behaviour stays the same: both still log through Timber and both still do nothing when `navigator` is null.

The news feed has the same problem. `titleFlowable` on `NewsFeedViewModel` is backed by `itemIdClicks` in `NewsFeedListViewModelImpl`, so it emits ids, not titles. I'll rename it to `selectedNewsItemId` in the interface, the implementation and the observer in `NewsFeedFragment`, and fix the KDoc and the comment about a null navigator. Any other implementer, fake or test that references `titleFlowable` needs the same rename, and the compiler will flag those. The `urlFlowable` name, which matches its `urlClicks` backing, I'll leave alone. Since these are pure renames, a test only needs to check that a click on an item id reaches `openNewsFeedDetail` with that id, and that speaker and session selections reach `openSpeakerDetail` and `openSessionDetail`.